The applet's initialisation builds the dynamics_spaceshutterNsatellite model in two places and passes null cast to String[] as the fifth argument each time. The cast adds clutter and may draw redundant-cast warnings. The applet should still start the same way, just without the cast.

Right now the init code checks getParentFrame(). With a parent frame it builds the model with the window name "drawingFrame" and that frame. Without one it passes null for both. Either way it then passes getCodeBase(), this, a null that is explicitly cast to String[], and true. After that it fetches _simulation and _view from the model. The cast changes nothing at runtime, because a null argument is still null. It only matters at compile time, if it is needed to choose between overloaded constructors.

So the plan is to drop the (String[]) cast in both branches and leave everything else alone. The window name, the frame, the code base, the trailing true and the _getSimulation/_getView calls all stay as they are. The one risk is overloading. If dynamics_spaceshutterNsatellite has another six-argument constructor whose fifth parameter is a different reference type, a bare null would be ambiguous or would pick a different constructor. I still need to check that class's constructors before relying on this. A compile is the real test. After that, a quick check that both the framed and frameless paths still produce a non-null _simulation and _view is enough.